Several names in the game screen code mislead readers. The hover listener calls its last parameter "button" though it is the actor the pointer comes from or goes to. The life-restore code looks up the "player" group twice, into a throwaway variable. This should read clearly without changing behaviour.

In GameScreen, the ClickListener overrides of enter and exit name their final Actor parameter "button". That suggests it is the button itself, but libGDX passes the actor the pointer came from (enter) or is moving to (exit). Neither body reads it. Renaming it to fromActor and toActor matches the framework's meaning and changes nothing at runtime. This is part of a wider naming pass, with similar renames in other popups and classes.

In the life-restore branch, for number from 1 to 3, the code calls FindIGroup("player") twice. The second result goes into a one-off gr2. The method probably already holds the player group in gr, so I want both the setVisible(true) call and the "flick" action to use gr. Before relying on that, I need to confirm gr is assigned from FindIGroup("player") earlier in the method and is not reassigned. A test should check that the matching life child becomes visible and runs "flick", and that numbers outside 1 to 3 are untouched.